One-key campus network sign-in and sign-out is unreliable on schools that still run the older portal. Signing out, when the phone is on the school Wi-Fi and a portal session is known, can fail, and the loading indicator never goes away. If a portal request returns nothing, or the network check page does not carry the portal's script, the home screen can crash instead of offering a retry. Users need to sign in and out cleanly, see the net icon change each time, see the spinner close, and get the retry dialog when something goes wrong.

Sign-out starts in the branch that checks `AppConfig.portalBaseUrl`, `AppConfig.portalUserIndex` and `isOnConfiguredWifi()`. It spawns a plain `Thread` and calls `ProgressDialogUtil.showProgressDialog` from inside `run()`, which means it builds a dialog off the main thread. That probably throws, or at best leaves a dialog nobody owns. The progress dialog belongs on the UI thread, right before the thread starts. It is tagged "breakTag", so whatever ends the sign-out flow can remove it by that tag. The handler's case 5 shows `dialog4`, the confirmation after the portal call. That is probably where the sign-out lands, so I remove the "breakTag" dialog there before showing it. Otherwise the spinner sits on top forever.

The second sign-out request uses the wrong address. `baseUrl` is already `portalBaseUrl + "?method=logout&userIndex=..."`. The `url` cut from the returned script starts at its own "?", so `baseUrl + url` ends up with two query strings. The follow-up call has to use `AppConfig.portalBaseUrl + url`. That way the server really drops the session and `portalLoggedIn` can go false with good reason.

On the sign-in side, several spots assume a response exists. The code logs `lastResponse.toString()` before the `lastResponse == null` check right below it. So a failed `HttpUtil.get` throws a NullPointerException instead of reaching the `msg.what = 2` path. The keepalive job has the same pattern with `HttpUtil.post`. Logging `lastResponse + ""` keeps the log and prints "null" without throwing. I prefer that to wrapping the calls in null guards, which would duplicate the check that already follows. In the `onPostExecute` that parses `service` and `local`, a null `lastResponse` must not reach `Function.getInstance().getString`. It should go straight to `showRepairDialogOrRetry()` and return, after the progress dialog is removed.

The handler that catches only `JSONException` and falls back to `showRepairDialogOrRetry()` is too narrow. That block probably also slices the check page with `substring` and `indexOf`. On a page without the portal's script, an index of -1 gives a StringIndexOutOfBoundsException, which escapes the catch and crashes. Widening it to `Exception` sends every parse failure to the retry dialog. I could add an explicit `indexOf` guard before each `substring` instead, but the retry dialog is the right outcome for any malformed page, so one broad catch is simpler. The logout path also calls `substring` on `breakResult` without guards. That still needs a look, but it is not what blocks the normal flow.

Tests should drive the older portal (`eportalVer` "0") from a fresh state: not logged in, empty base URL and user index, and a mocked SSID. One click plus confirm should create a portal session on the server and switch the icon to `new_break_net`. A second click should show the dialog with no visible `ProgressDialog` left, and after confirm the session should be gone and the icon back to `new_one_key_net`. A separate test should point `netCheckUrl` at a plain page with no portal script. It should assert that a retry dialog appears and that no `pageInfo` request is ever made.